ResultFragment has several dead locals and a leftover import. onViewCreated loads a delete drawable and sets its bounds, then clears the back button's compound drawables anyway. Summaried builds a SummarizedVO and a SimpleDateFormat it never uses, and the upload success branch reads a "data" JSON object and discards it. These cause lint warnings and needless work, and they mislead readers about intent. Clean them up without changing any visible behaviour.

In onViewCreated, the code fetches R.drawable.delete through getResources().getDrawable and sets its bounds, but the next call passes null for all four compound drawables. So the drawable never reaches the button and the "删除" label shows with no icon. Removing the lookup changes nothing on screen. It also drops a call to the deprecated getDrawable overload, and with it the android.graphics.drawable.Drawable import. I'm deliberately not wiring the drawable back in: the explicit null call says the button is meant to be text only.

In Summaried, the summarizedVO and bartDateFormat locals are created and, as far as I can tell from the method, never read. The actual work is parsing time into hours, minutes and seconds, then using Calendar. I'll remove both. The SimpleDateFormat and SummarizedVO imports are probably still used elsewhere in the file, so I'll keep them unless the compiler or IDE reports them unused. In the upload response handler, the success case calls TrainInfo.update and shows a toast. The json local taken from object.optJSONObject("data") is never consumed before break, and optJSONObject has no side effects, so dropping it is safe.

This isn't a good place to fix the fragile split(":") parsing. That would change behaviour, and this cleanup should change none. No test needs new assertions, but a quick check should confirm that the button still shows "删除" with no icon, the daily summary totals are unchanged, and a successful upload still updates TrainInfo and shows the server's info message.